Scene transitions and sound calls are written as bare numbers, such as scene 4 or 6 and sound 14. A reader cannot tell which screen or effect is meant, and tests that compare against the same numbers are hard to follow. These should read as named states, with behaviour unchanged.

In the level-end handler of CCMouse00, once GameButtonTime reaches 30 and pass adjusts GameLevel, the code calls CCScene.setSceneCtrl with 4 when the last button in act is chosen and 6 otherwise. From the tests, 6 is followed by 7 when a level restarts, and 5 is the running level menu. So 4 probably starts the menu and 6 starts a game run. I am giving these values names on CCScene: GAME_MENU_INIT, GAME_RUN_INIT, and their run counterparts. I put them on CCScene rather than in a local table because CCScene owns mSceneCtrl and already calls setSceneCtrl with the same numbers.

Each name must equal the number it replaces, or the state machine breaks without any visible error. The same applies to the sound names in CCMedia, such as DRM_LINEUP for 14, DRM_BALLHIT for 0 and DRM_PASS for 6. Other setSceneCtrl callers still need a look. The existing PlayTest and LevelEndTest flows, including restart, next level, same level and back to the menu, should pass unchanged when written against the names.